A channel link (zwbdapp://…?ty=40 for a TV channel, ty=50 for a radio channel) carries only the channel's id, so tapping one does not give a working channel page. The page expects to already know the channel's column. Opening such a link should bring up that channel's details page and start playing it, the same as choosing the channel inside the app.

Today initData in TvCastDetailsActivity builds either TvCastDetailsFragment or TvCastVideoDetailsFragment, depending on isLive. It hands the fragment a copy of extras and commits it straight away. When the activity is opened from the channel list, extras holds a serialized ColumnClassifyResponse.ColumnBean under "column". A link only sets "id", so the fragment starts without its column and cannot load or play the channel. My plan: when extras already has "column" (or extras is null), keep the current path unchanged. Otherwise, read the int id and ask "/api/getColumnDy" for the column through BaseService.simpleGetRequestWithToken. I build the URL with TokenUtils.getColumnInfoUrl from the sid and uid headers. On success I parse it with ColumnBean.objectFromData, put it into extras as "column", and only then attach the fragment. Moving the fragment setup into a showPage method lets both paths share it. A failed fetch leaves the page empty for now.

Playback also depends on AliyunVodPlayerView.start no longer forcing mPlayerState to STATE_STARTED. A source that is not yet prepared has to keep its own state until the player reports one. The test should open both a ty=40 and a ty=50 link by id against a stub server. It should check that the channel name appears and that a MediaPlayer is created and playing the channel's stream.